The station status API calls its tank and nozzle data "pages" and "entries", so callers guess what getPage or getEntry returns. It should speak in terms of tanks and nozzles. Saving should also write only when there are unsaved changes, not whenever the cache is ready.

StationStatusService hands every read to its cache, but it uses generic names: getPageCount and getEntryCount, and getPage and getEntry, which return StatusPage and StatusEntry. The StationStatusApi interface, including its doc comment on index bounds, uses the same names. I am renaming the whole surface to tanks and nozzles, with TankRecord and HoseRecord as the return types. The nozzle methods map onto the cache's hose methods, getHoseCount and getHose. I keep the cache's own hose naming as it is rather than renaming deeper, so this stays an API-level change. Every caller of the interface has to move to the new names at the same time.

saveDocument now returns early when cache.ready is false, so a ready cache gets written even with nothing new in it. I am keying the guard on cache.dirty instead. What happens when the cache is dirty but not ready still needs a look. A test should check that saveDocument skips the write when the cache is not dirty, and that each renamed accessor returns its cache counterpart at a given index.